The key layout editor gives no way to select several keys, so a user can't merge selected keys into one component key or split one again. The editor and the key views need a shared record of which keys are selected, kept in the order they were picked.

DiyStatusManager is already the singleton that editor-wide state goes through: mode, input mode, tool visibility and view size, all put back in its reset method. Selection fits there as well. The key views record taps while in edit mode, and the title bar presenter reads the selection to merge. Keeping the selection inside one view or presenter would mean wiring the two together. I'll store it as a List<Integer> of key indexes rather than a set, because order matters: the merged component key takes the place of the first selected key. The reset method has to clear the list so a stale selection doesn't carry into the next editing session.

The getter hands back the live list, which callers change directly. Toggling a key, meaning adding it and removing it again, then happens where the tap is handled. Indexes probably go stale after a merge or reset changes the layout, so those paths should probably clear the selection too. That needs a look. A test should pin down that reset empties the list and that insertion order is kept.